The main editing activity still calls editor-fragment and utility methods under short or unclear names that no longer match the editor's current API. Opening a tool after the side drawer closes goes through a filter-update path instead of the normal tool-opening path. When the user picks an entry in the bottom tools sheet, the activity has no way to hand that choice to the editor, so the chosen tool is not opened. The activity should work against the clearer editor methods, open the deferred tool when the drawer closes, and open whichever tool is picked in the tools sheet.

Today the activity talks to EditorFragment through getCurrentToolView, setControlsEnabled and setMenuOptionEnabled. It also calls two Utils helpers named only n and Y. The back-press branch uses the current tool view to decide whether it is a LayerToolView or LayerView and then casts it to LayerEditView. showBottomSheet guards on Utils.Y(this), shows a ToolsDrawerFragment, and turns the editor's controls off. setFragmentOptions later turns them back on. The analytics call passes Utils.n() as the first user property.

The editor side now exposes these as getOpenBaseToolView, setAllControlsEnabled and setToolsButtonEnabled. BackdropEditView already checks getOpenBaseToolView, and EditorBaseActivity's selectEditorTool forwards to openTool. The Utils helpers become getTotalMemoryLabel and isActivityUsable. I am switching the activity's call sites over so it compiles against that API. These are pure renames, so the behaviour of each branch should stay the same: same instanceof checks, same cast, same enabled/disabled values passed in.

The real behavioural fix is in the drawer-closed callback. When pendingDrawerOpen is set, it clears the flag and then calls updateEditorFilter with pendingIndex. That index is a tool index deferred until the drawer finished closing, so it belongs on the tool-opening path. EditorBaseActivity already has selectEditorTool(int), which checks that the fragment is an EditorFragment and calls openTool. I am routing the deferred index there rather than adding another dispatch in this class. The flag is still cleared before the call, so a re-entrant close cannot run the action twice.

The tools sheet needs a way back into the editor. EditorFragment already has openDrawerItem(DrawerMenu.DrawerItem). I am adding a small activity method that takes a DrawerItem and forwards it only when the current fragment is an EditorFragment; otherwise it does nothing. That matches how selectEditorTool and setFragmentOptions guard on the fragment type. It also keeps the sheet from reaching into the fragment directly, since the sheet can be shown while the gallery is in front. How ToolsDrawerFragment calls this, and whether it restores controls through setFragmentOptions or the fragment's new refreshDrawerState afterwards, still needs a look.

Edge cases to think about: the fragment may no longer be an EditorFragment when the drawer finishes closing or the sheet returns a choice, and both paths must then be silent no-ops. showBottomSheet still checks activity usability first, so a finishing activity does not show the sheet. The layer cast in the back-press path still relies on both layer view types being LayerEditView, and that is unchanged. Other callers of the old EditorFragment and Utils names elsewhere probably need the same renames, so I will search for them.

A test should check three things. First, closing the drawer with a pending index opens that tool through openTool and clears the pending flag. Second, picking an item in the tools sheet calls openDrawerItem with that item when the editor is showing, and does nothing otherwise. Third, showBottomSheet disables all editor controls and setFragmentOptions re-enables them while passing its argument to the tools button.